Callers choose which verification screen to show by passing bare integers such as 2, 3 and 5 to VerifyPao.showVerify. The presenter compares against the same bare numbers. It is hard to tell which title, or which no-network prompt and sound, each call selects. The kinds should have readable names so that callers and the presenter agree by name.

In the logo/bus controller, the bus path calls showVerify with 3 and a WELCOME_SCENE request code. The market-link fallback plays nowifi_zh and calls showVerify with 5 and APK_DOWNLOAD. In QuestionPresenter, 3, 4 and 5 each pick a different no-network sound. Values 3 through 6 count as no-network types, 1 and 2 choose title images, and 7 is the banner title. Nothing ties a caller's number to the meaning the presenter gives it, so a wrong digit would compile and quietly show the wrong title.

I'm naming each kind under C.VerifyKind and using those names on both sides. I'm keeping the same values, so behaviour doesn't change: 3 becomes TITLE_NETWORK and 5 becomes TITLE_NETWORK_WE_RE. This stays a plain rename rather than a move to an enum, because showVerify and the presenter still pass and compare ints. LogoEntryController's parent-centre call changes the same way. Any other showVerify callers still need a look. A test should confirm that each constant keeps its old value and that the bus and download paths produce the same title and sound as before.